The popup's update method in MissionInfoPopupWindow and the initView method in BattleBallRewardDialog hold their looked-up views and lists in locals named findViewById, findViewById2, findViewById3 and arrayList. Those names say nothing about which widget or data each one is, so reviewing or changing the icon, title, description, reward list or close-button logic means tracing ids by hand. The locals should be named for what they are, with behaviour left exactly as it is.

In the popup's update method, the content view is fetched three times. R.id.info_icon is resolved, null-checked and given to Glide with uiModel.getResourceUrl(). R.id.info_title gets uiModel.getName(). R.id.info_description gets missionModel.getDescription() and is set to View.GONE when that string is empty, otherwise View.VISIBLE. Every lookup lands in a local called findViewById, with a number added on all but the first. Since the method is also called findViewById, the code reads as if the method were being referenced.

The fix is to rename each local for its role: the icon view, the title view and the description view. I could drop the locals and chain casts inline, but the description view is used twice: once to set its text and again to set its visibility. Inlining it would mean a second lookup or a restructure. Plain renames keep the control flow and the null checks unchanged. I am keeping the "findViewById(id)" message string in checkNotNullExpressionValue as it is, because it is runtime text, not a variable name. The contentView, contentView2 and contentView3 locals could be merged too, but that is beyond a rename, so I am leaving them.

BattleBallRewardDialog.initView has the same pattern, so it gets the same treatment: the title, reward list and close button views, plus the ArrayList of MaterialUiModel. No test should change. The popup's existing behaviour still holds: icon loading, title text, and the description showing or hiding depending on whether it is empty.